The success callback on GuardedTask is called execute2, a name that says nothing about when it runs and invites confusion with other execute-style methods. Every anonymous task across the client should instead override a callback whose name clearly marks it as the successful-response handler, making request code readable.

Every server request in the client passes a GuardedTask whose override of execute2 receives the reply Packet and handles it. LoginStage has five of these: the initial handshake that calls init, the hash reply that stores localDbHash and calls checkBan, the reply that resets the body reader index, the one that builds a Player from bytes, and the one that calls checkVersion. The name execute2 carries no meaning. A reader cannot tell that it is the success path. The numeric suffix hints that it may sit next to some other execute method.

I am renaming the abstract method in GuardedTask to onSuccess rather than adding an alias. Keeping both names would leave two ways to write the same thing and would defeat the cleanup. Because every subclass uses @Override, the compiler flags any override I miss. Callers run across the project: ServerCallTask, BaseScreen, the market, craft and admin panels, and others. Any code that invokes execute2 directly, probably inside GuardedTask or the request dispatcher, still needs a look so it calls the new name. The bodies stay untouched, so a test only needs to confirm that a successful reply still reaches the handler, for example that the login flow still proceeds to checkBan.